StudentCheckBinding declares and looks up tvTextLate out of order: it sits after the check boxes, not among the other TextViews. Like other binding classes, its fields and findViewById calls should follow alphabetical order by id. That makes the views easy to scan and keeps the bindings consistent.

StudentCheckBinding lists its views by id: cbLate, cbLeave, cbPresent, then ivProfilePic, layoutRoot, switchPresent, tvLate, tvStudentName, tvUserName. The one exception is tvTextLate, which is slotted right after cbPresent in both the field declarations and the constructor. Nothing is functionally wrong. Each findViewById call is independent, so order has no effect on behaviour. The problem is readability and consistency with the other binding classes, where I am also re-sorting members such as llSummaryContainer, totalCountText and container into alphabetical position.

The fix is to move tvTextLate between tvStudentName and tvUserName in both places. Field and constructor order should match so a reader can pair them at a glance. I am not renaming, retyping or dropping anything, so callers that use binding.tvTextLate are unaffected. No new test is really needed. The existing screens using this binding should still find the same views, and a compile plus a quick check of the student attendance row is enough.